Every Robolectric screen test currently has to carry `@Config(application = HiltTestApp::class)`. Each call to `launch` also has to list the screen's dependency-injection interfaces, such as `DocumentsListener`, `EditDocumentComponent`, `FinanceListener` or `ScanPassEntryPoint`. That couples each journey test to the app's wiring details, and a test breaks whenever an entry point is renamed or moved. I want tests to launch a screen with just its activity class and intent and have injection work without the extra config. Test authors should only describe the user journey.

At the moment each test class is annotated with `@Config(application = HiltTestApp::class)`. Every `launch` call on `ScreenTest` takes the activity class, an optional intent, and then a trailing list of interface classes: listeners, components, entry points or generated injectors. Those interfaces are probably how the test harness knows which bindings to install for that screen. The result is that `DocumentsTest` has to know about `DocumentsListener` and `EditDocumentComponent`, which have nothing to do with the behaviour it checks, and the same is true across the finance, passes, wearable, loyalty and benefits tests.

I want the harness to find what a screen needs on its own. Then `launch(activityClass, intent)` is enough, and the test application is set once rather than per class. The alternative the code hints at is keeping the varargs and defaulting them to empty. That would leave the old coupling around, so I'd rather drop the extra arguments at every call site. The shared setup in `ScreenTest` and the Robolectric configuration still need a look, to make sure the application and injection are provided globally once the per-class `@Config` goes. I also have to update every other screen test that passes interface classes, so nothing still calls the old signature.

In this file the edit is small. I remove the `HiltTestApp`, `DocumentsListener` and `EditDocumentComponent` imports, drop the `@Config` annotation, and simplify both `launch` calls. Other `org.robolectric.annotation.Config` usage in the file may remain, so I keep that import if it's still referenced. The existing tests are the check. The documents flow should still open the editor from the add button, pick front and back pictures and submit. The other journeys should pass unchanged too, which shows that injection works without explicit entry points.